The invoice apply list and several related screens, including the unqualified-case list, the dealer authorization list, the qualification maintenance list and the invoice apply detail page, need to bind to data models whose fields now use capitalised names, probably matching the server's keys. The adapters and fragments still read the old camelCase names, so they no longer fit the models. Each row and detail view should show the same labels, dates, amounts and status text as before, with no visible change for users.

Today `InvoiceListAdapter.convert` reads camelCase accessors on the item: `invoiceApplySN`, `isSubmit`, `companyName`, `invoiceNO`, `currencyName`, `loginUserName`, `createTime` and `bulidEInvoiceStatus`. It formats the amount with a free `display(item.totalTaxMoney)` call and checks the pop state through an `isPop()` method. The models now expose capitalised names such as `InvoiceApplySN`, `IsSubmit`, `TotalTaxMoney` and `BulidEInvoiceStatus`. Pop state becomes a plain `isPop` property, and formatting becomes the `display()` extension on the amount. I'm updating every accessor to the new names rather than keeping old names through serialization aliases in the models. That way the field names stay identical to the API and there's no second mapping layer to keep in sync.

The behaviour should not move. The text for `IsSubmit` stays 已提交/未提交. The `BulidEInvoiceStatus` branches are unchanged. `setGone(R.id.pop_view_layout, …)` still shows the layout when `isPop` is true and hides it otherwise. The dates still go through `StringUtil.formatDate1`. The `item!!` before the submit check is untouched, so a null item still throws there, even though the line above it uses a safe call.

The same rename has to reach the other screens that read these models. That covers `InvoiceApplyInformation.updateUi` and the unqualified-case, authorization and qualification adapters. The `GetInvoiceApply` request also needs `*arrayOf(applyID)` to spread the argument, probably because `ApiBody.newInstance` takes a vararg. A test should bind an item with known values and check each text view. It should confirm both submit labels, the pop layout visibility for true and false, and that the amount formats as it did before.